The location screen's click handler decides what each tap does by comparing the tapped view's id against short, opaque resource ids such as i0, f0, x0 and R0. Nobody can tell from reading it which button maps to which action. The comparisons also only stay right as long as those ids keep their current values. The wanted outcome is for the handler to dispatch by the screen's actual named controls: layer, refresh, locate, light, sound, fence, walking pet, Wi-Fi and the others. Every control must keep exactly its current behaviour, including the unthrottled locate button.

Today `onClick` in the location activity reads `v?.id` and walks an if/else chain comparing it with raw resource ids: `R.id.i0`, `R.id.f0`, `R.id.x0`, `R.id.g0`, `R.id.G0`, `R.id.jq`, `R.id.G4`, `R.id.h0`, `R.id.X`, `R.id.i5`, `R.id.R0`, `R.id.v8`, `R.id.D9`, `R.id.P9`, `R.id.Cn`, `R.id.n8` and `R.id.E9`. I can't say why the names are this terse. Either way, nothing in the handler says which control is which. The handler already touches `viewBinding.tvSafetyStatus` and `viewBinding.ivCloseStatus`, so the screen's views carry readable binding names. The click logic just doesn't use them.

My plan is to compare against `viewBinding.<view>.id` for each branch. That ties each branch to the view object the layout actually inflated, and the branch names become self-documenting. The mapping is: btnLocation for i0, btnLayer for f0, btnRefresh for x0, btnLight for g0, btnSound for G0, viewState for jq, ivBackTop for G4, btnLocated for h0, btnFence for X, ivCloseStatus for i5, btnWalkingPet for R0, llFence for v8, llTrack for D9, llWifi and tvWifiWeakGpsBubble for P9 and Cn, llChangeMode for n8, and llTrackPet for E9. Before editing I need to confirm each pairing against the layout, because a single swap would silently reroute a button.

I considered converting the chain to a `when` on `v?.id`, as another screen's handler already does. I'll keep the if/else shape instead. Several branches `return` early, the first line has an extra throttling condition, and keeping the structure means the only thing that moves is the identity of each comparison. Behaviour inside the branches stays as it is. That covers the virtual-device dialog checks, the network check before refresh, the activeTime toast, the API 31 Bluetooth branch, and the unbound-pet fallback to the fence manager.

The edge case that matters most is the throttle guard at the top. The locate button is deliberately never throttled by `ClickGuard.isFastClick()`. That exemption must now test `viewBinding.btnLocation.id`, and it must agree with the later branch that calls `onMapLocationClick`. If the two disagree, locate either gets throttled or a different button escapes the guard.

A null `v` still falls through every comparison, since a binding id is never null. The Wi-Fi branch accepts two sources, the row and the weak-GPS bubble, and both must stay wired.

The same clean-up fits other handlers that match on resource ids. The monitor screen switches on `iv_back`, `iv_share` and `btn_start_pet`. The map-type dialog checks `R.id.tb` and `R.id.sb` for its radio buttons, and its comment names the id, so the comment should name the binding view instead. Its rule that any id other than the first type, including -1, reports true has to survive unchanged.

Tests should drive taps by view name and check the outcomes. Refresh should send a command for the current car. Locate should offer navigation. Change-mode should open the work-mode screen. Layer should open the map-type dialog. Track, track-pet and walking-pet should each launch their screens. Walking-pet needs Bluetooth permissions granted and the adapter enabled to cover the API 31 path.